The barcode scanner screen keeps the camera open while it is in the background. Pausing it only stops the preview, and the camera device is released only when the fragment is destroyed. As a result, other apps cannot use the camera while ours is merely paused.

Please make the scanner release the camera when paused and get it back when resumed, so scanning still works on return. Resuming without an attached activity should not crash. An exception from the point-adding request should go through the normal failure handling instead of being silently swallowed.

Right now onPause calls only mScannerView.stopCameraPreview(), and onDestroy is the only place that calls stopCamera. The comment in onDestroy says so outright. The camera is held for the whole time the fragment is backgrounded. onResumeScanner also calls getDirectActivity().getHandler() after checking only mScannerView. Its doc comment admits it assumes an attached activity, unlike failed(). Separately, the catch around the points request does e.toString(), which discards the error.

I'll release the camera fully in onPause with stopCamera, null out the camera field, and record that it was stopped in a private boolean. In onResume, if that flag is set, I clear it, reacquire with CameraUtils.getCameraInstance(-1), and call setupCameraPreview with CameraWrapper.getWrapper(camera, -1). That is the same pattern the view-setup code already uses, so I'm reusing it instead of inventing another path. I prefer the flag over checking camera == null. On the first resume the view setup has just acquired the camera, and opening it again would be wrong. The setup code also resets the flag to false, so a view recreated after a pause doesn't reopen twice. If getCameraInstance returns null, I skip the preview setup; onResumeScanner still runs against mScannerView. onDestroy keeps calling stopCamera, which becomes a second stop after onPause. I'll update its comment, and I should check that stopping an already-stopped camera is harmless in the scanner view. onResumeScanner gets a getDirectActivity() null guard, and its comment now matches failed(). The catch calls failurePointsAdded(e) so the failure surfaces.

Tests should cover several things. After onPause the camera is released and the camera field is null. After onResume following a pause, a new camera instance is wired into the preview. The first resume does not open a second instance. onResumeScanner with no activity does nothing instead of throwing. An exception from the points call reaches failurePointsAdded.